The pricing plan handler delivers its results on a background thread. That covers the current subscription loaded at startup, the completion of a plan update after acknowledging a purchase, and plan price lookups. Observers that update the UI, or that react to the plan subject, then touch views or state off the main thread, which can crash or behave inconsistently. These results should arrive on the main thread.

Today `loadCurrentActivePlan`, `updatePlan` and `getPlanPrice` wrap suspend calls to `billingManager` in `rxSingle` or `rxCompletable` with no context argument. The rx2 bridge then runs the block on `Dispatchers.Default`. The Single or Completable completes on that worker thread, so `onCurrentPlanLoaded`, the `updatePlan` success lambda and any subscriber to `getPlanPrice` all run there. Anything those callbacks do, such as pushing into `planSubject`, also happens off the main thread. That is the root cause.

I could add `observeOn` with a main-thread scheduler to each chain. But the coroutine builders already accept a context, so passing `Dispatchers.Main` is the smallest fix and needs no extra scheduler dependency. Each coroutine then starts on Main and resumes on Main after each suspend call, so emission happens there. This assumes the `billingManager` suspend functions are main-safe and switch threads themselves for blocking work. I still need to check that in its implementation. Unit tests that touch these paths will probably need `Dispatchers.setMain` with a test dispatcher. A test should confirm that the plan and price callbacks are invoked on the main dispatcher.